When a notification shows with a title that matches neither the "Smarter Learning = Smarter You 😎" title nor a "streak" title, the receiver still logs an "App_Notification_Displayed" analytics event with no notification name. These nameless events clutter the analytics data. Only recognised notifications should produce an event.

In the receiver, once a notification is shown, I create `bundle2` whenever `title` is non-null. I put "Notification_Name" into it only for an exact, case-insensitive match on the "Smarter Learning = Smarter You 😎" title, or otherwise when the text contains "streak" (the "Streak Complete Reminder" case). The logging guard checks only `bundle2 != null`. So any other non-null title sends `mFirebaseAnalytics.logEvent("App_Notification_Displayed", ...)` with an empty bundle, and the existing comment even describes that nameless event.

I'm adding a `!bundle2.isEmpty()` check to the same condition. The other option is to allocate the bundle only inside the matching branches. That would change how the code is laid out for no real gain, so I'll keep it simple and guard at the point of use. I'll also rewrite the comment so it says no event is logged.

Cases to check are a null title, each of the two matches, and an unmatched title. A test should confirm that the unmatched title logs nothing, that each match logs exactly one event with the right name, and that a null title also logs nothing.